The item slot renderer sets up GL state with bare integers: 9728, 9729, 33071, 3042, 770, 771, 2929 and 3553. A reader has to look each one up to learn what the filter, wrap, blend and enable/disable calls actually do. The icon path, the batch-font path and the batched draw all repeat the same opaque numbers, so a wrong value would be hard to spot in review. I want these calls to read as the GL settings they are, using the standard named constants. Rendering behaviour must stay exactly the same.

Three places in this renderer configure GL state. The per-glyph icon branch sets a filter and a texture wrap before `iconBatch.draw()`. The batch-font branch does the same before `fontBatch.renderCell`. `drawBatch()` sets filter and wrap, enables blending, sets the blend function, disables depth testing, enables texturing and sets the colour. Every argument is a raw decimal. 9728 and 9729 are GL_NEAREST and GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 2929 is GL_DEPTH_TEST, and 3553 is GL_TEXTURE_2D. The only thing that explains any of it is the comment in `drawBatch()` about source-alpha blending with depth test off. Nothing is broken. The problem is readability and the risk of a silent typo.

The plan is to import `javax.microedition.khronos.opengles.GL10` and use its fields in place of the literals. Those fields are compile-time int constants with the same values, so the generated calls are identical. I prefer this to declaring private constants in this class. Private constants would be one more place to get a value wrong, and the GL10 names are what anyone who knows OpenGL ES already expects to see. The `GlRenderer` signatures take plain ints, so nothing outside this file needs to change.

The one awkward case is the first argument of `setBlendFunc`, 32774. That is the blend equation GL_FUNC_ADD, and as far as I know GL10 does not declare it, because blend equations are not part of the ES 1.0 interface. I could pull it from an extension-pack or ES 2.0 class, but that adds a dependency for a single value. I'd rather leave 32774 as a literal for now. The `setBlendFunc` call also passes two trailing 0 arguments. What they mean is unclear from here, so I leave them as they are.

Because the values are unchanged, there is nothing behavioural to test. What is worth pinning down is that each name I pick maps to the number it replaces. A small check that GL10.GL_NEAREST == 9728, GL10.GL_LINEAR == 9729, GL10.GL_CLAMP_TO_EDGE == 33071, GL10.GL_BLEND == 3042, GL10.GL_SRC_ALPHA == 770, GL10.GL_ONE_MINUS_SRC_ALPHA == 771, GL10.GL_DEPTH_TEST == 2929 and GL10.GL_TEXTURE_2D == 3553 guards against mixing up names like the two filter modes. Other parts of the project probably use the same magic numbers in other `GlRenderer` calls, and those are worth a look later.